The payment screens each run their own order-status polling loop inside the activity. That loop calls the API service, parses pay statuses, refreshes the stored feature list and posts results into the view model's LiveData. The logic is duplicated between the common product page and the VIP page, and it sits in the UI layer where it is hard to test. Polling should be owned by the view model, so the activity only shows the waiting dialog and starts it. Outcomes seen by the user (success, "已退款", "交易已关闭", the feature-refresh error) must stay the same.

In CommonProductActivity, pollOrderStatus sets the shared polling flag to true and shows a dialog the user cannot cancel. It then submits a loop to AppExecutors.runNetworkIO. The loop keeps calling orderStatus while the flag holds. On PENDING it sleeps 3000 ms. On PAID it clears the flag first, then fetches userFeatures, writes them into the stored LoginVO through AuthUtils, and posts ApiResponse.ok(). If that fetch fails, it posts "支付成功,获取信息出错,请重启软件". REFUNDED and CLOSED clear the flag and post their own fail messages. A failed orderStatus response is retried at once with no wait. The activity already reaches into viewModel.actionResultLiveData from a background thread. It is doing view-model work without being the view model.

The root issue is placement. Network calls, persistence of login info and result posting all happen in the activity. This is also why the activity imports HttpUtils, CommonApiService, the DTOs and the VOs. VIPIdentificationActivity carries a Kotlin copy of nearly the same loop. Its copy differs in one detail: a failed response falls into the else branch and sleeps 3000 ms. So the two pages do not behave quite the same today.

I plan a method on CommonProductViewModel, pollOrderStatus(orderNo, polling). It holds the loop unchanged and posts to its own actionResultLiveData. I considered letting the view model own the flag. The activity, however, already owns polling and probably clears it when the user leaves the page, which is how the loop ends early. Passing the AtomicBoolean in keeps that stop path as it is, without adding a lifecycle hook. The class comment already says calls run on the network thread and post with postValue, so the new method fits that pattern. The activity keeps the reset to true, since a finished earlier poll leaves it false, and it keeps the showLoading dialog. It then simply delegates. Its now-unused imports (Log, ApiResponse, BaseDto, HttpUtils, CommonApiService, OrderStatusDto, LoginVO, OrderVO, UserFeatureVO) go away. The view model gains the imports it needs.

The move keeps edge cases as they are. Clearing the flag before the feature request means PAID ends the loop whatever that request returns. A network failure still retries without a pause. That is worth revisiting separately, but I will not change behaviour during a pure move. The sleep catches InterruptedException and just prints it, which is also unchanged.

VIPIdentificationActivity should likewise delegate to viewModel.pollOrderStatus(orderNo, polling). Its view model is VIPIdentificationViewModel, so I still need to check where that method comes from. It might share an implementation with CommonProductViewModel or need its own. I also need to check whether the retry-without-wait behaviour then applies to that page too, which would differ from its current sleep-on-failure. Its imports of PayStatusEnum, ApiResponse, BaseDto, HttpUtils, CommonApiService and OrderStatusDto become unused.

A test should drive the view model's pollOrderStatus against a stubbed service. It should check that PENDING keeps polling and PAID stops it. PAID with a successful feature fetch should save the features into the stored LoginVO and post ok. PAID with a failed fetch should post the restart message. REFUNDED and CLOSED should post "已退款" and "交易已关闭". Setting the flag to false from outside should end the loop.